In the text editor's Background tab, tapping a pattern in the pattern list does not put that pattern behind the selected text. The cell's tap goes nowhere, and the text keeps its plain box. Picking a texture should set it as the text's background and draw it on the page, the same way colours already work in that tab.

In CardClickHandler, kind 6 is the texture cell of the Background tab's pattern list. Nothing there forwards the tap yet, so the pick is lost. MultiListener2.onItemClick treats every mode except 8 and 9 as a colour fragment. I plan to add a kind 6 branch that takes the TextureViewHolder's label and passes it to the adapter's context as an ItemCallback. Empty or null labels are skipped, since the none and "+" cells probably carry no texture. In MultiListener2 I'll add mode 15. It reads the EditorFragment callback from the TextureOptionsFragment3 target and calls applyBackground(-1, null, item, 3), with a null guard in case the fragment is detached. I chose this over widening the default colour path because that path assumes a colour fragment.

The texture paths look like "file:///android_asset/texture/...". TextSticker.getBitmap only strips "file://" and calls decodeFile, and that cannot read assets. So when the path points into android_asset, it has to go through FileUtils.loadBitmapFromAssets instead. The test opens tab 18 and picks the pattern at position 3, which comes after the none, "+" and current cells. It then checks that getBgTextureImage equals texture_1's URI. It also draws the sticker view and asserts that a pixel just inside the box's first mapped corner is no longer white.